The view lookups in ListPanelBinding use bare integer literals for the child view ids. A reader cannot tell which view each lookup targets. If the resource ids are regenerated, the lookups can quietly point at the wrong view or fail at runtime. I want each lookup to name the view id it expects, as the neighbouring binding classes and fragments are starting to do. The behaviour should not change: the same seven children are found in the same order, and a missing view is still reported with its id.

The inflate method of ListPanelBinding inflates the layout and then runs a chain of nested ViewBindings.findChildViewById calls from the inflated root. The chain looks up three MaterialButtons, an ImageView, a LinearLayout, a RecyclerView and a TextView. Each call passes a hardcoded integer and stores it in the local id through an inline assignment, so the failure path can report which lookup came back null. Those integers are opaque. Nothing ties them to the generated R class, so a resource change would leave them stale without any compile error.

I'll import ru.zenvavo.R and replace each literal with its R.id constant: button_first, primary_button_2, secondary_button_3, image, container_4, recycler_view_2 and title_text_4. Some of these names don't obviously match the binding's field names, which is unclear, so I'll check each one against the layout rather than trust the mapping. I'm keeping the inline id = assignment. That keeps the reported id and the looked-up id as one value, so nothing has to be updated twice. ListScreenBinding has a separate id = 2131362014-style assignment in each null branch, and that pattern can drift. The inflate call's layout literal, 2131558620, stays numeric for now and still needs a look. Keeping the nesting order matters because the first null decides which id is reported.

Most of the same ids appear in ListScreenBinding, and recycler_view_2 also appears in IgnoreListFragment; both get the same treatment, so the constant names should stay consistent across them. A test should inflate the real layout and confirm all seven fields are non-null and of the declared types. It should also inflate a layout missing one child and check that the exception names that child's resource.